The countdown text helper works out the "whole minutes, rounded up" value twice with the same inline expression, once for the hour part and once for the minute part. The code is hard to read and easy to let drift apart. The output text must stay exactly the same.

Right now the method clamps the time difference to zero or more. It then repeats the expression (timeLong + 60 * 1000 - 1) / 60 / 1000 twice. One copy divides by 60 to get what the variable `days` holds, which is really hours. The other takes the result modulo 60 to get `hours`, which is really minutes. Both give the right values today, but the repeated arithmetic hides the plain idea: round up to whole minutes, then split into hours and minutes. A later edit to one copy could also quietly break the pairing. I will compute the rounded-up minute count once in a local and derive both parts from it. I will leave the existing `days`/`hours` names alone so the branches that follow do not change. The comments will say what each value really means.

This is meant to change no behaviour. A test should check that the text is identical at the edges of the rounding. Zero gives 0 minutes. One millisecond rounds up to 1 minute. 59,999 ms and 60,000 ms both give 1 minute, while 60,001 ms gives 2 minutes. 3,599,999 ms rounds up to 60 minutes, so it must show as one hour with zero minutes. An end time earlier than the start must still clamp to zero.